The switch cases in ProductValueMapper's invoke method give their locals generic names: almost every branch casts its input to a variable called list, and the collections built from it are named after their types, such as linkedHashMap, arrayList and map. Reading any one case, you cannot tell what the data is. It might be decimals, currencies, product prices or catalog products, and you have to work it out from the casts further down. I want each case's locals to say what they hold, with no change in behavior, so the mapper is easier to review and maintain.

Each branch of the switch in invoke takes the untyped argument o and casts it. Case 1 pulls out a single BigDecimal and falls back to BigDecimal.ZERO. Case 2 builds a LinkedHashMap from each Currency2's iso to its exchangeRate. Case 3 wraps a Map in ProductPrices through ImmutableMap.copyOf. Case 4 turns ProductPrice items into Money objects, filters out nulls and makes pairs for MapsKt.toMap. The default case returns the first CatalogProduct. The logic is fine. The trouble is that the same name, list, appears in nearly every case, and iterable in two of them, so nothing tells the reader what kind of element a branch expects until they reach the cast in the loop or the return.

I will rename by meaning, not by type. In case 1, list becomes decimals and bigDecimal becomes singleDecimal. In case 2, the input becomes currencyList and the result map becomes ratesByIso, since that is exactly what it maps. In case 3, map becomes pricesByCurrency. In case 4, the input becomes productPrices and the intermediate ArrayList becomes priceMoneys. The existing moneys and pairs already read well, so I leave them alone. The default case's input becomes catalogProducts.

I could also introduce typed generics or split each case into its own named method, and the raw List and Map types invite that. But generics would change casts and possibly how checkNotNull sees the values, and pulling out methods changes the class's structure. This is meant to be a pure readability pass, so I keep the raw types, the casts, and the local named iterable, which is only an alias step. The comments already describe each case, and I keep them as they are.

The renamed variables are only locals inside separate case blocks, so nothing collides between branches, and no callers or other files are affected. I need to rename every use within its block. In case 2 that covers the put call and the return. In case 4 it covers the add call and the filterNotNull argument. A missed reference would simply fail to compile. Some behavior has to stay exactly as it is: the null-to-ZERO fallback, the capacity floor of 16 in case 2, last-write-wins for duplicate ISO codes, ImmutableMap.copyOf still rejecting nulls, and first() still throwing on an empty list.

Since nothing about behavior should change, tests should pin the current outputs of each case. Case 1 should return ZERO for an empty list and the element for a single-element list. Case 2 should keep insertion order and the later rate for a duplicate iso. Case 3 should produce a ProductPrices with the same entries. Case 4 should map currency to value. The default case should return the first product. If those pass both before and after, the rename is safe to ship.